When the hot new books view in the book store is bound with ranking data more than once, which happens on refresh or when a recycled view is reused, books from earlier binds pile up. Entries are duplicated and old books linger in both columns. Each bind should show exactly the current list, split across the left and right columns.

bindRanking splits mDatas by index: even positions go into leftBooks and odd ones into rightBooks. Both are member lists, and nothing empties them first, so every call adds to what the last call left behind. The KDoc even says entries are appended on each call. fillColumns then passes those lists to fillColumn for leftColumn and rightColumn, and it does not take out the child views already in those layouts. So stale views stay and new ones are stacked under them. There are two sources of accumulation, and both have to be reset.

I'll clear leftBooks and rightBooks just before the split loop, and call removeAllViews on both columns at the start of fillColumns. I keep the member lists and don't rebuild them locally, because other code may read them; that still needs a look. I'll also change the comment to say the entries are replaced. A test should bind twice with different lists and check that each column's child count and order match only the second list. It should also cover an odd-length list and an empty one.